Several generated getters in EndUserReportingVisualizationConfigOptions and similar component and CDT classes wrap their return value in a cast to Object, or to String for values that getStringProperty already returns as a String. These casts do nothing and add noise. Linters flag them as redundant. The getters should return the stored value directly, and their behaviour must stay exactly the same.

In EndUserReportingVisualizationConfigOptions, the getters for fieldSelectionFilterFn, fieldSelectionFilterPassback and additionalFieldPropertyQueryInfoMap return the result of getProperty with an explicit cast to Object. These getters are already declared to return Object, so the cast converts nothing. The comment on getFieldSelectionFilterFn already says this: the value comes back as it was stored, and callers must check its runtime type themselves. The same pattern shows up in other generated classes. Some write the cast as java.lang.Object and some put String casts on getStringProperty results. I want to clean all of them up together so the classes stay consistent. Touching only this file would leave them out of step.

I am dropping the casts rather than changing getProperty's signature or adding typed helpers, because the goal is purely cosmetic and the accessors' contracts stay as they are. Removing a cast whose target equals the expression's type leaves the compiled code doing the same thing. The getter comments and @XmlElement(required=true) annotations stay put. To confirm this, existing round-trip or equals/hashCode tests for these CDTs should still pass. A simple check that each getter returns the same instance that was set would pin down that nothing is converted.